In the preference key-name table, two different keys (33 and 34) both carry the label "ADD_DESKTOP_SHORTCUT", so debug output cannot tell them apart. Separately, the change-only text colour setter should decide "changed" from the same value that callers read back.

The keyNames table maps preference ids to readable names. Id 33 and id 34 both map to "ADD_DESKTOP_SHORTCUT", so anything that prints by name merges two separate settings. Key 34 probably records that the shortcut step is finished, so I am renaming only that label to "ADD_DESKTOP_SHORTCUT_DONE". The key ids themselves stay the same, so stored values are not touched.

setTextColorIfChanged compares newTextColor against the raw textColor field. Everywhere else, readers such as BubbleTextView go through getTextColor(). If the getter loads or derives the value, the field can be stale, and the check would skip or repeat the write. Comparing through the getter keeps the check consistent with what callers observe. I still need to look at what getTextColor does with an unset (-1) value. A test should set a colour, call setTextColorIfChanged with the same colour, expect no notification, then pass a different colour and expect one.